In the chat list adapter, and in several freelancer click and hire listeners, local variables go by vague names like `m` or, worse, `job` for what is actually a `Freelancer`. This makes the code harder to read and review. Rename them after what they hold, with no change in behaviour.

In the chat list adapter's view method, the row's `ChatMessage` is held in `m`. That single letter is then used for the received check against `userId`, for the headline, title, message, date and profile image. Nothing is broken, but the name says nothing about what it holds. The same pattern appears in the hire, chat and call click listeners, where `m` holds a `Freelancer`. In `ConfirmHireListener` the `Freelancer` field and constructor parameter are even called `job`, which is misleading. I'll rename each one to match its type: `message` here, `freelancer` elsewhere.

This is a pure rename. The `received` logic, the null check on `userId`, and the choice between `getFromName`/`getToName` and the profile images all stay as they are. Existing quirks also stay as they are, such as `getPhoneNumber()` being called before the null check in `CallClickListener`. Every use in each method has to be updated together, or it won't compile. Since `job` is a field, I'll also look for any other references to it in that class. There is nothing new for tests to pin down beyond existing behaviour continuing to pass.